The estimated earnings list handles failures badly. When a pull-to-refresh or load-more request fails, the spinner never stops and the page counter stays advanced, so the next load-more skips a page. The same happens when the server returns an empty body or a non-success code during load-more. Pulling to refresh clears the data without telling the list, so the view can briefly show stale rows. A late response that arrives after the screen is gone can also crash the app. Failures should close the indicators and leave paging consistent.

Today `onRefreshListener` resets `tag`, `page` and clears `mList`, then calls `httpData()`. The adapter is not told the list was emptied, so `businessCenterListAdapter` keeps showing rows it no longer has backing data for until the response arrives. In `onLoadMore`, `page++` happens before the request and is never undone. In `onResponse`, the header is closed before the body check, but a null body only toasts and returns. A non-success code only shows a dialog or is ignored silently. In both cases the load-more footer keeps spinning and `page` stays advanced. `onFailure` only toasts, so neither indicator is finished and a retry skips a page.

I keep the existing shape rather than moving `page++` into the success path. The comment already documents the pre-increment, and the success branch probably relies on `page` being the requested page. So on each failure path where `tag == 2` I decrement `page` and call `finishLoadMore()`: the null-body return, the non-success code (checked after the existing code handling so the dialog still shows), and `onFailure`. In `onFailure` with `tag == 1` I call `finishRefresh()` instead. An empty successful result stays as it is; the comment says so, and the no-more-data footer handles that case. I also add `notifyDataSetChanged()` right after `mList.clear()` on refresh.

Both callbacks return early if `refreshLayout` is null, which guards a response landing after the views are torn down. That only helps if the field is actually cleared somewhere, which I still need to check. One edge case: I must avoid calling `finishLoadMore()` twice on the non-success path. Tests should cover three things: a failed load-more leaves `page` unchanged and the footer stopped, a failed refresh stops the header, and a success after a failed load-more requests the same page again.